The order detail delegate no longer compiles: it imports `OrderSurveyEligibilityKt` from the domain orders package, and that symbol no longer resolves since the survey-eligibility logic was reorganised into a use case. The delegate should build against the current domain API and check order survey eligibility exactly as before.

The delegate imports `ru.melvilor.dmbonus.domain.orders.OrderSurveyEligibilityKt` and probably calls eligibility helpers through that name. The domain module now exposes this logic as `OrderSurveyEligibilityUseCase` in the same package, so the import fails. One fix is to rename every `OrderSurveyEligibilityKt` reference in the delegate body. The narrower fix is to import the use case under the old name with an import alias, which leaves the call sites alone. That keeps this file's change to one line.

An alias only works if the use case offers the same members the delegate calls, with matching signatures. If it is a class and not an object or a set of top-level functions, calls may also need an instance. I still need to check how the delegate uses the name. A test should confirm that the survey-eligibility result, and whatever the delegate emits from it through `OrderDetailActions`, is the same for eligible and ineligible `Order` values.